The normalization code compares expression kinds against bare integers: 29, 30, 32, 71 and so on. This happens in the post-normalization assertion checker, the denormalizer, the FLWOR normalizer and the helper that lists which kinds have normalization rules. Nobody can tell at a glance which kind of expression a branch or assertion is about. Such code is easy to get wrong and hard to review. These checks should refer to expression kinds by their meaningful names, with behavior unchanged, so the rules read as what they mean.

Right now validAndOperand switches on getExpressionKind() with cases 29 and 32. The xmlquery assertion demands kind 30 for the argument and restricts a return of kind 71 to parents of kind 70. The Expr visitor asserts that the parent is not kind 29. Reading these, I have to hold a mental map in which 29 is a plain Expr, 30 is a FLWOR, 32 is a function call, 70 is a variable declaration and 71 is a variable reference. The casts next to them, such as FLWORExpr, VarDecl and FunctionCall, and the assertion messages are the only hints.

The Expression type already exposes named kind constants: EXPR, FLWOR_EXPR, FUNCTION_CALL, VAR_DECL, VAR_NAME, LITERAL, PATH_EXPR and the rest. I will use those directly rather than add a local alias table, so there is one source of truth. The switch still compiles because these must be compile-time constants to serve as case labels. I also need to confirm that each name maps to the exact integer it replaces, otherwise an assertion silently changes meaning. Other magic numbers remain in the code: builtin function ids like 50115 and 50116, and VarDecl types 2301 and 2302. I leave them for now, since they belong to different enumerations and deserve their own pass.

The same substitution has to happen across the denormalizer, NormalizeFlworExpr and NormalizeVisitorUtil.isExprWithNormRules, where the long case list becomes the named kinds. This is a pure rename, so the existing normalization tests, run with assertions enabled, should pass unchanged. A useful extra check would pin the numeric value of each constant used here, so a later renumbering is caught.